In EgameUtil.getChannelId, the channel id being built and returned is held in a local variable just called "string". That makes the method harder to read and its log lines harder to follow, because nothing in the name says what the value means. Readers should be able to see at a glance that this is the channel id. The method's behaviour and return values must stay exactly the same.

getChannelId first tries to get the channel by reflection, calling a static getChannel(Context) on com.egame.tv.iptvpay.EgameFeeWrapper. If that throws, it falls back to a meta-data value, turns it into text with String.valueOf, and strips every "cid_" occurrence when the text starts with that prefix. In another branch it resets the value to an empty string. Throughout, the result lives in a local named "string", which says only its type and not its purpose. So I'm renaming it to channelId, which matches the "#channelId" wording the Logger.lazy messages already use.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. I still need to change every use: the initial empty value, the reflective assignment, both log calls, the fallback assignment and prefix handling, the else branch, and the return. No logic changes, so edge cases such as a null from invoke, a numeric meta-data value, or a value with "cid_" in more than one place behave as they do now. The existing comment stays valid. Any tests just need to keep passing with the same outputs for the reflective path, the prefixed meta-data path, and the empty result.